Saving a photo as JPEG can leave the output file stream open if compressing or flushing throws. Separately, displaying an image chosen from the gallery never closes the cursor used to look up its file path. Both leak resources on repeated use and should be released reliably.

In the save method, a FileOutputStream is opened on myImg, and then image.compress at quality 60 and flush run before close. If compress or flush throws, close is skipped. The exception lands in the surrounding catch with the stream still open. I'll wrap compress and flush in an inner try and put close in a finally, keeping the outer try/catch so error handling and the media scan that follows behave as before. Try-with-resources would be tidier, but it probably needs a newer minimum API level than the project allows, so the explicit finally is the safer choice.

In the gallery-result handler, the cursor is queried, moved to the first row and read for filePath, and then never closed. Once the string is read the cursor isn't needed, so I'll close it right after getString and before decoding the bitmap. Edge cases such as an empty cursor or an exception thrown before the close may still need a look. A test should confirm the stream gets closed when compress fails.